When an office listing is edited or a saved draft is resumed, step four of the publish flow comes up blank. The description is empty and no surroundings tags are ticked. Publishing without retyping then loses what the listing already had. This step should show the body's current values.

Right now refreshUi in PushOffice4Fragment takes a PushHouseBody and does nothing with it. The step shows only what initLayout leaves behind. getField reads the description text and the selected ambitus items, so none of that survives the round trip. The other publish steps are getting the same treatment, and the shops step four needs the same fix for its business and ambitus grids. UpdateOfficeFragment4.setdata already marks its grid by matching numbers, and I'll follow that pattern.

I'll set fraPushShops2_describe_ETV from body.describe. Then I'll walk ambitusAdapter.getDatas() and set isselecter on every bean whose number matches an entry in body.ambitus. I match on number, not on list position, because the grid order comes from the dropdown data. body.ambitus can be null, so I'll guard against that. I only ever set isselecter to true, never clear it. That relies on initLayout having filled the grid before this runs, which I should confirm. A test should check that a body with a description and some ambitus numbers shows that text and exactly those tiles ticked.